The preset panel class is still called PortConfigPanel2. The name is vague and misleading, because the same panel picks saved presets for queue maps, port sets, circuit mappings and VLAN sections, not only port configuration. Give it a name that describes its real role, so callers read clearly.

ErrorHighlightRenderer takes the panel as its first constructor argument, in both the package-private two-argument form and the private three-argument form with the unused byte. It never stores the panel: only the filter is kept. Even so, its signature names PortConfigPanel2, so a rename of the panel class breaks this file until the parameter type follows. The same goes for every other user. MapKind, PanelBinding, GeV3ConfigPanel, CircuitDialog, EthernetConfigPanel and PortSelectionWidget all declare fields or build instances of the class, and two of them import it from portal.config.ethernet.qos.

I am renaming the class to PresetSelectorPanel, which matches how every caller uses it: a label, a mnemonic, a map of predefined entries and a PreferenceStore. I prefer this to a wrapper or a deprecated alias, because an alias would keep the misleading name alive. The renderer needs only the type change. Its odd unused byte parameter and the unused panel argument stay as they are, since cleaning them up is a separate job. PanelBinding's parameter name should change too, so it no longer echoes the old class. There is no behaviour to test. A clean compile, plus a search that finds no PortConfigPanel2 left anywhere, including string or reflective uses, is the check that matters.